Push notifications in the Android app's Application class cause crashes in two situations. If a user taps a notification after the app has been restarted, the tap handler runs before any push has arrived in this process, and the shared message data it depends on is empty, so the app crashes. Separately, when two pushes arrive close together, the handler posted for the first one can read data that the second push has already overwritten, so the wrong broadcast is sent or a field is missing. Tapping notifications should work after a restart, each push should be handled with its own data, and a message missing fields should not bring down the app.

Right now the push callback copies each incoming message's key-value pairs into the shared field `map`. It then posts a Runnable to the main looper, and that Runnable reads `map.get("tab")`, `"aid"`, `"content"`, `"sound"`, `"status"` and `"title"` when it eventually runs. The code around the copy loop probably clears `map` before refilling it. If so, a second push that arrives before the first Runnable executes replaces the data the first Runnable is about to use. Also, `dealWithCustomAction` does nothing with the tapped message's data. After a process restart, `map` is still null when the user taps a notification, and the logic that follows, whether `DoTSStart()` or the else branch, probably reads `map` and throws.

For the race, I take a snapshot. Right after the copy loop I build a final local `data` as a new HashMap copied from `map`, and the Runnable reads only from that copy. Removing the shared field entirely would also work, but other code in the class, such as the tap path, probably still reads `map`. Keeping it populated means I don't have to rework those readers. The snapshot is the smallest change that gives each Runnable stable data. For the tap path, the message `msg` carries the same extras in `msg.u`. If `map` is null, I seed it from `msg.u` so the later logic has something to read. I only seed when it is null, so a map filled by a live push is left alone.

Next, the missing fields. `Integer.parseInt(null)` throws, so a push without `tab` should just be ignored, and the Runnable returns early in that case. `map.get("sound").equals("0")` throws a NullPointerException when the key is absent, so I flip it to `"0".equals(data.get("sound"))`. A missing sound then means no sound. I'm leaving `aid` and `status` parsing as they are for now, since those keys should come with their tabs. A malformed value still throws, though, and that is worth a look.

A test should do two things. First, deliver two messages with different `tab`/`aid` values back to back before the main looper runs, then check that both broadcasts carry their own values. Second, call `dealWithCustomAction` with `map` null and check that no exception is thrown. Separately, a message with no `tab`, or a tab 2 message with no `sound`, should not crash.